When no user is stored, the settings screen crashes on open, and so does the profile screen opened from it. Both should open and show their default empty labels, without a crash, so that a cleared or missing session does not break settings navigation.

In SettingJKDActivity.initData I read user from getUserBean() and immediately call getAvatar, getNick_name and getId on it. That sets the header image, nick and "ID：" labels. Only after that comes the `if (user != null)` check that guards the mobile handling. So a null user throws before the guard is reached. The fix is to move those four lines inside the existing null check. I won't add a separate early return, because the guard already exists and the mobile placeholder logic lives in it. When user is null, the nick label keeps its layout default, which should be empty.

SettingActivity has the same pattern and needs the same treatment. It also has to stop reading the password through MyApplication's user. A test should clear the stored user, open settings, and assert an empty nick. It should then click into the profile and check the empty nick and the "设置密码" label.